The flag on GameScreen2 that gates the round timer is called `boosting`, but nothing about it is a boost. It only records that the first rotor swap has started the countdown. Rename it so readers of the round logic and of Rotor understand what it controls. Behaviour must not change.

Right now GameScreen2 holds a public boolean `boosting`. It is cleared to false in the round-reset branch, alongside roundCoins, roundBonus and moveMode. In the playing state, `timeLeft` goes down by `frameDelta` only while the flag is true, and only after the checks for time running out or lives reaching zero. The only place that sets it to true is Rotor, right after a swap flips the rotation direction. So the flag really means "the timer has started." The comment next to the decrement even has to explain this. I want to rename it to `timerStarted` and reword that comment to say the first swap starts the timer.

This is a rename only. Initialization, the reset, the condition and the write in Rotor keep the same meaning. The field is public and Rotor reaches it through `GameScreen2.current`, so Rotor must change in step. Other classes may also use the field and still need a search. I am keeping a field rather than deriving the state from something like moveMode, because the reset and gating logic should stay as they are. A test should confirm that the timer does not count down before the first swap, does count down after it, and stops again after a round reset.